Opening a cooperation space from the space list should hand the list screen everything it needs, including whether the space is being opened as a nested or special view. This matters now that the list fragment's argument contract has changed. Today the call site builds arguments the old way and no longer matches it.

In onItemClick of CooperationSpaceFragment, the item click starts FileListActivity with CooperationSpaceListFragment and builds its arguments through createArguments. It passes the spaceId, the name, null, an empty string, the groupMedia, the orgId as a string under groupId, and the authorityList. The list fragment's argument builder is changing elsewhere. It is probably renamed to buildArguments, it takes an extra boolean after the name, and it calls the org id parameter spaceOrgId instead of groupId. So this caller has to follow or it won't compile.

For a top-level space opened from this list, false looks like the right value for the new boolean. I still need to check what it means in the fragment before trusting that. Apart from that I keep the values the same: orgId as a string and authorityList, so permissions carry over as the existing comment says. I also need to find other callers of the old builder. A test should check that the bundle holds the spaceOrgId, the authority list and the false flag.